WeChat answers that reach WXEntryActivity are only tested for sign-in, and only through success and cancel. Nothing checks what happens when the answer is for a payment, or when sign-in returns a blank code. These paths should be pinned down. A cancelled payment should reach the app marked as a cancel. A failed payment should be marked as a failure and keep WeChat's error code. A whitespace-only auth code should be treated as no code at all, with the message "微信授权失败（0）". Without such tests, a regression would only show up on a real device.

The test class has a helper, `forwarded(errCode, code)`. It stores a WeChat app id in the "rvc_mobile" preferences and brings up WXEntryActivity. It then hands the activity a `SendAuth.Resp` built from the two arguments, checks that the activity finishes, and returns the intent it started. Because the helper builds the response itself, only auth answers can go through it. A `PayResp` has no way in, so the pay side of `onResp` has no coverage.

One option is a second helper just for pay answers, but it would repeat the preference setup, the activity launch and the finishing check. I'd rather have `forwarded` take any `BaseResp` and pass it straight to `onResp`. The auth case then moves into a small `auth(errCode, code)` builder, so the existing tests only change from `forwarded(ERR_OK, "abc")` to `forwarded(auth(ERR_OK, "abc"))` and still read the same. The KDoc on the helper should now say it covers any answer from the SDK, not just auth. I also need imports for `PayResp` and `assertNull`.

The new test does not need MainActivity or the splash screen. It only looks at the extras on the forwarded intent, so it can call `forwarded` several times in a row. Each call builds its own WXEntryActivity, and setting the app id each time does no harm. For pay answers it pins three things:
- `ERR_USER_CANCEL` gives a `wechat_pay_result` of "cancel".
- `ERR_COMM` gives "fail".
- The failure also carries `wechat_pay_errcode`.

`getIntExtra` falls back to 0 when the extra is missing. So the errcode check also needs a non-zero code like `ERR_COMM` to be meaningful. I'm assuming `ERR_COMM` is not 0 in the SDK.

The blank-code case matters because a code of " " is not null. A null check alone would pass it on as if sign-in had worked. The test sends `ERR_OK` with a single space. It asserts that `wechat_code` is absent and that `wechat_error` reads "微信授权失败（0）", with the 0 being the errCode of the answer. This fixes two things: blank counts as missing, and the error message uses the general failure text with the code rather than the cancel text. I need to check that WXEntryActivity trims or blank-checks the code before it forwards it, and that it builds the pay extras under exactly these names. If it doesn't, the activity has to change along with the tests.

The existing tests keep their behaviour. The auth-code sign-in test still expects the forwarded intent to target MainActivity and to finish the login against the server. The cancel test still expects "已取消微信授权" on the login status.